When the server sends a device without its "config" object, the app crashes. This happens in the report and review tab spinners, the review select screen and the find-vehicle screen. Such a device should instead be listed with the name "Unknown" so the rest of the list stays usable. Switching to a tab before its view exists should not crash either.

In MainTabReport, both spinner views read the device's config with optJSONObject("config"). They then call config.optString("name", "Unknown") straight away. optJSONObject returns null when the key is missing, so the "Unknown" fallback only covers a config that has no name. A device with no config at all throws a NullPointerException. That is not caught by the UnsupportedEncodingException handler. I want to keep optString's default for a missing name and add a null check on config that also yields "Unknown". The same pattern appears in MainTabReview, ReviewSelectActivity and FindingActivity, so they need the same guard. FindingActivity should probably fall back to an empty string. Its comment in ReviewSelectActivity should describe both fallbacks.

setUserVisibleHint can fire before onCreateView. initSpinner probably depends on currentView, so I check that currentView is non-null before calling it. That is likely safe because the view setup probably calls initSpinner itself, though I still need to confirm that.

A test should strip the config from one device on the fake server. It should then select that device in the review and report spinners and in ReviewSelectActivity, and check that the title reads "Unknown". It should also check that FindingActivity opens.